The online tasks and activities keep the server session id in fields and parameters named userId. This reads as a user's identifier and invites mixing it up with real user or friend ids. The value should be named for what it is, consistently, across the online client code.

Today UserEditTask stores an int userId, takes it in its constructor and passes it as the first argument to InternetClient.updateProfile. Where it is built, the caller passes OnlineUserEditActivity.userId, which that activity fills from userInfo.sessionId. So the number is a session token that only looks like an identity. The friends, blocks and password tasks follow the same pattern, and their InternetClient calls also take the session id first. The confusion is worst in the delete tasks, where userId sits right next to a real friendId or blockId.

I'm renaming the field and constructor parameter to sessionId. I'm not changing any types or behaviour. The rename can't stop at this class. OnlineUserSaveListener reads activity.userId, so that activity field and its doc comment need to change in the same step, and the same goes for the sibling tasks and activities. Other callers that reach these fields probably still need a look. There is no runtime change to test, so a clean compile is the main check. A test that the value passed to updateProfile equals UserInfo.sessionId would pin down the meaning.